The stash hunt model is being reshaped: a hunt's stash metadata now has a single end time, replacing the separate expiry and end dates. SessionExpiryChecker has to follow the new model so it still compiles, and both its expiry and time-up answers should follow the stash's end time.

Today isExpired takes the hunt's meta through getStashMeta and compares getExpiryDate strictly before now. isTimeUp reads getEndDate from the same meta and asks remainingMillis whether nothing is left. The reshaped model gives the hunt its meta through getStash and offers one getStashEnd, so both methods have to read that one date. I keep each method's handling of missing data as it is: a null meta or date makes isExpired return false, and the comment in isTimeUp says a missing meta, end date or clock counts as time up. I keep the strict-before comparison too, so an end equal to now is not yet expired. I could add a separate expiry field to keep the two dates apart, but the model no longer carries two dates, and using one end time keeps both answers in step.

Other callers of the old accessors probably need the same update, and I still need to check them. Tests should cover both methods on one stash end in the past, in the future and equal to now. They should also cover a null meta and a null end, which must return false for isExpired and true for isTimeUp.